The file loader misbehaves when the same file is requested more than once. A second caller that hits the cache gets the stream the first caller has already read, so it receives nothing. When a load replaces a file, the local file's stream is opened and never closed. Every load should get readable content, and no stream should be left open.

When the cache already holds an input stream for a file name and the replace flag is off, the loader hands that same stream object to every caller. A stream can be read only once, so whoever reads it first drains it, and later callers get an empty read. I'd rather not build a byte cache here. The simplest fix is to open the file again through MyFileUtils.getInputStream on each cache hit, so each caller gets a fresh stream. Whether getInputStream returns null when the file has gone missing since it was cached still needs a look. On the replace path, the stream already obtained for the local file is not used, so I close it, ignoring an IOException on close.

getThreadPool uses double-checked locking on threadPools, and the field is probably not volatile. Marking the method synchronized is simpler than auditing the field, and the inner check stays harmless. A test should load the same cached name twice and check that both callers read the full content.